Several test classes (the discovery tests, the feed tests and the activities tests) each carry their own copy of "register a user with the backend replacement, set their display name, give back the id". The copies have already drifted: one builds its requests as hand-written JSON strings and sends a different registration flag from the others. Tests should share one way to set up a named user with password "pw", so a later change to the registration flow is made once. Fixture setup should stay consistent across suites, and the tests should keep behaving as they do now.

In the discovery tests, a private `user(phone, name)` helper goes through the backend replacement's own actions. It sends `sendCode` with `reg` "0", calls `userRegister` with password "pw" and the code from `server.lastCode(phone)`, then calls `userEdit` to set `user_name`, and returns the `user_id`. The feed tests repeat the same three calls inline in `loggedIn`. The activities tests have a `newUser` that does the same work with concatenated JSON strings, but it sends `reg` "1". Three copies of one fixture have already diverged, which is why I want them merged.

The obvious home is `TestBackend`. These tests already pull `login`, `opened`, `picture`, `tapTab`, `text` and `waitFor` from it by static import. I'll add a public static `newUser(phone, name)` there. I'm keeping that name because the activities tests already use it, and it says more than `user` does. `TestBackend` has no `call` wrapper like the test classes do, so the helper talks to `server.call` directly with `JSONObject(...).toString()` and parses the reply itself. It declares `JSONException` rather than a blanket `Exception`, and call sites that already throw `Exception` don't mind.

`TestBackend` already has a helper that registers and logs in through the screens and then returns `MyApplication.getCurrentUserId()`. I'm not reusing it. Driving the UI changes who is logged in. Tests like the comment-and-like one need an author and a reader created quietly before logging in as one of them, and the UI path would also be slower and would mix fixture setup with the behaviour under test. The new helper stays at the backend-action level, which is what all three copies were doing.

Most of the edits are mechanical. In the discovery tests I remove the private `user` method, add the static import, and rename every call site. Some call sites keep the returned id (author, reader) and some discard it. The local `call` helper stays, because `publish` and the comment setup still need it. `FeedTest.loggedIn` shrinks to `newUser` followed by the login screen, and its imports get reordered around the new one. `ActivitiesTest` drops its private copy and imports the shared one.

The one behavioural question is `reg`. Moving the activities tests onto the shared helper changes their `sendCode` from "1" to "0". I still need to look at how the backend replacement treats that flag. If it refuses to send a code for a phone it considers already registered, or behaves differently in some other way, those tests could break. Since every activities test uses a fresh phone, I expect "0" to work, as it already does for the discovery and feed tests. Another thing to keep in mind is that `lastCode(phone)` must return the code from the `sendCode` just issued. That holds as long as each phone is registered only once per test, and the distinct numbers in each test keep that true.

No new test is needed. The existing suites exercise the helper directly. The discovery tests check that author and reader names such as 作者三 and 读者四 show up in the UI, which pins down that `userEdit` set the name. Publishing and commenting under the returned id pins down that the id belongs to the registered user. If all three suites stay green after the switch, the consolidation is faithful.